In Quickword's page view, searching is broken. Find, Next and Previous do not reliably bring up the page that holds the current hit, and the highlight is not reliably drawn on the page that does show. It works in the normal view, and it should work the same way in page view.

When I search, step forward and step back through matches, whether they sit at the top of a page or partway down, the page holding each hit should be shown with the hit highlighted. Nothing should be logged as an exception along the way.

When SearchController positions a hit, it adds a header offset of computeTopHeight plus 6 to the hit rect. It passes the element position straight into computeTopHeight, but that method wants a page number. So in page view the rect is probably pushed by the wrong amount, or the lookup goes out of range. The scroll step has a similar gap. It only clamps the rect's top into a bound or to half the zoom, then sets that as the block offset, and it never sets which block is scrolled to. The offset is relative to some other block than the page holding the match, so the view can end up somewhere unrelated.

My plan is to map the element index to a page with findLineIndex on the transporter, cast to ParagraphLayout. I still need to confirm that the transporter is always a ParagraphLayout whenever this path runs. The page number then feeds computeTopHeight. For scrolling, I look up the page's first element through getIndexAt and make that the block index in the scroll position. The offset then has to be reduced by the page header and by the height of every element on the page before the match. Those elements need to be loaded and set to the current zoom first, so their heights agree with what the page draws. A match that is the page's first element needs no header subtraction.

The test builds a document with a form feed, so there are hits on page one and at the top and middle of page two. It switches to page view and clicks ok, next, next, prev, prev. After each click it asserts the current page index, checks that the highlight colour appears among the drawn pixels, and finally checks that no log entry mentions an exception or carries a throwable.